The send-payment-details screen misbehaves. When a submission comes back with a non-success status, the screen shows the server's info message and then closes, so the user cannot correct their details and try again. Loading the payment modes also creates a fresh request queue on every call, and it can crash if the response arrives after the user has left the screen. The screen should stay open on failure and handle late responses cleanly.

In the submit handler's else branch, SendPaymentDetails toasts response.getString("info") and then calls getFragmentManager().popBackStack(). The user is thrown off the form exactly when they need it to fix and resend. I'll remove the pop and keep the toast. I'll leave the success branch alone, though whether it navigates correctly still needs a look.

The payment-mode fetch ends with Volley.newRequestQueue(getContext()).add(request). That spins up a new queue with its own threads every time it runs. If the fragment is detached it also passes a null context, and the listener then touches getActivity() once it is gone. I'll route the request through DorriNex.getInstance().addToRequestQueue(request) so the app-wide queue is reused, which makes the Volley import unused. At the top of onResponse I'll return early when getActivity() is null. The error listener probably needs the same guard, so I'll check it. Tests should confirm three things: a failed submit keeps the fragment on the back stack, leaving the screen mid-request does not crash, and payment modes still populate normally.